The game objects pass around raw numeric literals for object types, board cells and post-process commands, such as 128L, 2L and 65536L in the level exit. A reader cannot tell what those numbers mean, and a mismatched value can slip in unnoticed. Every object should instead refer to these values by readable names, and gameplay behaviour should stay exactly the same.

ExitBonus sets its type with BoolLogic.add(128L, 2L). In process(), once the exit is opened, the protagonist touches it and mDone is false, it queues 65536L on the protagonist. mDone then stops it from queueing again on later frames. The doc comments also cite 65536 by its number. The same pattern repeats in BaseBonus, GasTablet, WoodBox and Protagonist, with values like 4L, 256L, 2097152L and 4194304L. A shared set of named constants on BaseObj, or somewhere it inherits from, is probably the place to get them. I still need to check how they are declared.

I'm using names like TYPE_DYNAMIC, BASEOBJ_BONUS and POST_PROCESS_BASE_LEVEL_DONE rather than a new enum. The type field and the post-process pool are long bitmasks combined through BoolLogic, and switching to an enum would change every call site and the JSON handling. Each name must map to exactly the old literal, so the behaviour stays identical. The comments get reworded to use the names too. A test should check that each constant equals its old value, and that the exit still queues the level-done flag only once.